The favorite/collect result handling still relies on our own in-house result and failure types, while the code that produces these results is moving to Kotlin's standard `kotlin.Result`. A failure built as a `kotlin.Result.Failure` is not recognised as a failure here. The message would be treated as a success: the previous favorite state would not be restored and the error path would never run. All three controller branches should recognise success and failure from the standard Kotlin result, and keep today's behaviour for pending-entry cleanup, state rollback and error handling.

Each branch of this task reads `result.value` and checks whether it is an instance of the project's `ResultFailure`. On success it removes the pending entry from `pendingCollects` or `pendingFavorites` and, in the first and third branches, given non-null JSON, hands it to the controller. It then calls the project's `Result.exceptionOrNull(value)`. If that returns an error, it removes the pending entry again and puts the old `favorite` flag back into `collectStates`. The `LanvivikViewController` branch also special-cases the "Authentication required" message.

The producers are switching to `kotlin.Result`, so the failure marker in a raw value becomes `kotlin.Result.Failure`. The `instanceof` checks have to name that type. Java cannot simply call `Result.exceptionOrNull` on `kotlin.Result`, because it is an inline class whose members are not callable from Java under their plain names. I'll route the exception lookup through a small static helper in `d4`. It takes the raw value, returns the failure's exception when the value is a `kotlin.Result.Failure`, and returns null otherwise. The handlers call it as they called the old static, so the surrounding logic stays as it is.

The value here is already raw, read from `result.value`. The unboxing step that other callbacks need when they receive a boxed `kotlin.Result` through `Function1` probably does not apply here. I still need to check what type `result` is and that its `value` field now holds raw values in the new representation. A null success value must still clear only the pending entry. A failure must still skip the success block, so cleanup happens once in the error block.

Sibling files that still import `app.core`, `core` or `app.result` result types need the same switch: the reaction toggle, the comment edit and reply tasks, and the join-list handler. Once no callers remain, the old types can probably go. Tests should cover three cases in each branch. A success with JSON clears the pending entry and calls `onFavoriteResult`. A null success only clears the entry. A `kotlin.Result.Failure` clears the entry and restores `collectStates`, and "Authentication required" keeps its special handling.